When manual registration fails, or the activity is restored after a failure popup was showing, the registration-failed state should come up after a short wait of about one or ten seconds. Instead it fires immediately, so users get no grace period before the failure appears.

In ManualRegisting, the failure path calls mHandler.sendEmptyMessageAtTime(REGISTER_STATUS_FAIL, 10000) for both the appType 1 and appType 0 branches. The restore path in the savedInstanceState check uses the same call with 1000 when HAS_POPUP_FAILED is true. sendEmptyMessageAtTime reads its second argument as an absolute uptime in milliseconds, not an offset. Any running device has an uptime far beyond 1000 or 10000 ms, so the message is already due and REGISTER_STATUS_FAIL is handled right away. The constants were clearly meant as delays.

The fix is to switch each of these calls to sendEmptyMessageDelayed with the same values, which schedules relative to now. I could keep sendEmptyMessageAtTime and add SystemClock.uptimeMillis(), but that is just a longer way to write the same thing. All three call sites in this file need the change. Other sendEmptyMessageAtTime uses elsewhere in the project probably have the same mistake and still need a look. A test should post a failure and check that REGISTER_STATUS_FAIL is not handled before the delay and is handled after it, for both appType values and the restore case.